The incoming-call screen's per-second tick helper goes by a name that suggests a one-shot timeout. In practice it fires repeatedly and drives the call watcher and the elapsed-seconds count. The helper should be renamed to reflect that it repeats, and this screen should follow the new name so the code reads correctly and still builds.

Right now ActivityNotificationDialog implements TimeoutHelper.TickListener and holds a callWatcher field created as new TimeoutHelper(this). It keeps a count of the ticks that helper emits, documented as the seconds since the timer started. The watcher closes the screen after a set time or once the other user answers. So the helper really is a repeating ticker, and "TimeoutHelper" misdescribes it. Renaming the class to RepeatingTask, with its nested TickListener interface, fixes that at the source. The other option is a wrapper or alias that keeps the old name, but that leaves two names for the same thing.

Here the change is mechanical. I switch the implemented interface, the field's type and constructor, and the javadoc that mentions the old name. Tick handling and the field name callWatcher stay as they are. Any other users of the old class probably need the same rename, and I still need to check them. A build that compiles is the main check. A quick check that the call screen still counts seconds and closes itself would confirm nothing changed in behaviour.